In AddressDialog, the method that fills the dialog with addresses names its adapter local `cardsAdapter`. That looks copied from a card-list screen and misleads readers about what the dialog shows. The local should be renamed to match its AddressAdapter type, with no change in behaviour.

Right now `setAddressList` builds a new AddressAdapter from the stored context, the address list and `onAddressListener`. It then sets `onNewAddressListener` on it and hands it to `addressesView`. The local holding it is called `cardsAdapter`, which points to cards rather than addresses. Nothing else in the method uses the name, so it is purely a readability problem. The code works as it is.

I'll rename the local to `addressAdapter` so it matches its type and the method's purpose. The statements and their order stay exactly as they are. A fresh adapter is still built on every call, and the listeners are still read when that happens, as the doc comment above the method describes. I'm not reworking that to reuse one adapter, because that would change behaviour and goes beyond a rename. No other files are changing alongside this. No new test is needed, since the behaviour is the same. Existing tests of this dialog should still pass untouched.